StartupLoader no longer builds against the public Firebase Remote Config object that the app's services now expose, because it reads an unclear settings value for its load timestamp. It should record the config's last fetch time instead, and code outside its subclasses needs to be able to see whether loading has finished.

Inside `load2`, while holding `loadMutex` on the IO dispatcher, the loader stores `firebaseConfig.settings.value` in `lastLoadTime`. Now that `firebaseConfig` is a plain `FirebaseRemoteConfig`, that member has no clear meaning and probably does not exist. What `lastLoadTime` needs is a marker of which remote config state the loaders ran against. `info.fetchTimeMillis` fits that purpose, because it is the time of the last successful fetch and comes from the public API. I still need to check that `lastLoadTime` is declared as a Long. I also need to check what any code comparing against it expects before a first fetch, since Firebase probably returns a sentinel value in that case.

`loaded` is currently protected, so only subclasses can read it. Callers elsewhere probably need to know whether startup loading has completed. I will make the getter public and keep the setter private, so only the loader can change the flag. A test should check that `lastLoadTime` matches `info.fetchTimeMillis` after `load2` runs. It should also check that the remaining loaders still run when one of them throws, and that `loaded` can be read from outside a subclass.